Loading more followed doctors with pull-up moves the page counter forward before the request is sent. When the request fails, the counter stays advanced, so the next pull-up skips a page and that page is never loaded. A failed load should leave the next attempt requesting the same page again.

In onFooterRefresh, count is incremented before the request goes out. Neither failure path undoes it. When the response comes back without the success branch being taken, the else branch only calls onFooterRefreshComplete. onFailure logs, shows the toast and completes the footer refresh. A retry after either failure therefore asks for count+1 and silently skips a page. I'd rather not move the increment after success, because the request map is built from count before the call. Keeping the early increment and decrementing with count-=1 in both failure paths is the smallest fix. The case where the call succeeds but returns no more data keeps the advanced page, as the existing comment says.

I'll update the comments on onFooterRefresh and onFailure to match. A test should check two things. First, a network failure followed by another pull-up requests the same page number. Second, a non-success response does the same. The footer refresh should still complete in every path.